The 享玩 tile on the quick-earn page is the one partner tile whose result nobody checks. The other tiles are known to open their own wall screens, but 享玩 opens a web wall, and whether that page is right for the person using the app is unknown. It should load the backend's wall page for the logged-in user, carrying that user's id and a real device id. It must not carry an empty value or something that only looks like an id, such as a provider authority. Without that, the partner cannot credit the user's tasks.

The quick-earn tests already tap a set of grid positions and compare the started activity names against DyAdListActivity, TJWallActivity, XSWallActivity, IBXWallActivity and XSWWallActivity. That only proves which screen opens. For 享玩, at position 3 of gridSecond, the screen is AdListActivity from the workwall library, and it is just a WebView host. The class name says nothing about whether the URL is right, so adding it to the existing list would be a weak check. What matters is the URL the WebView is given: the wall path on the backend, plus the query parameters that identify the user and the device.

So I take the intent the tap starts and build AdListActivity from it with Robolectric. I walk the decor view tree to find the WebView, and I require there to be exactly one, so a layout change does not silently pick the wrong view. Then I read the shadow's last loaded URL. With the query cleared, it should equal server.baseUrl plus "page/wall", which also shows that the wall follows the configured API host. The hpuser parameter should equal AdCampApiClientDataManager.userId. I can't pin deviceid to an exact value, so I check what a broken value would look like: it must not be empty, and it must not end in "fileProvider". That ending is the shape of a provider authority, and a device-id lookup that reads the wrong field would probably produce it. Where the production code gets the device id still needs a look.

Afterwards I finish the activity so it does not leak into later tests. That matters because other test classes are also tidying up shared state, such as logging out and clearing animations, so that later tests start clean.